The search repository still turns each tab response into domain content through a static call on the TabMapper object. The rest of the repository layer now uses extension-style mappers. Search should follow the same convention so that the mapping code reads consistently and the old object-style entry point can go away.

Both search paths, the plain query and getTabsWithPeopleQuery, run mapNotNull over the response. For each item they call TabMapper.toTabContent(it). Null results are logged through AnalyticsLogger with the raw response and then dropped, so one bad entry doesn't sink the whole list. Nearby repositories are moving to receiver-style mappers, such as toQueryMap on UrlTabParams and toPeopleModels on people lists. This file is the one place still reaching into TabMapper. I'll import tab.toTabContent and call it.toTabContent() in both lambdas. The null check, the log message and the mapNotNull filtering all stay as they are, so behaviour should not change.

I still need to confirm that the tab package really exposes toTabContent as an extension on the response type. It also has to return null in the same unmappable cases as before. The comment above the first lambda still names TabMapper, so I should probably reword it. A test should check that a response mixing valid and unmappable entries returns only the valid tabs, in order, and logs once per dropped entry. It should do this for both query methods.